Netherite piglins never drop a piglin head when a charged creeper's explosion kills them. The drop is supposed to work the same way as the vanilla charged-creeper head drops, so that players can actually farm these heads by using charged creepers.

NetheritePiglinEntityDiesProcedure.execute currently gates the head drop on the killer being a Creeper whose persistent data holds a boolean "powered". That tag is a custom entry in getPersistentData, and it reads false when nobody ever set it. Nothing about a creeper becoming charged writes to it, because the charged state is kept as the creeper's own state. So an ordinary lightning-charged creeper fails the check and no PIGLIN_HEAD ItemEntity is spawned.

The fix is to ask the creeper directly, binding it with a pattern variable and calling isPowered(). I could instead keep the tag and try to write it whenever a creeper becomes charged, but that duplicates vanilla state and can drift from it. The null guard on sourceentity and the ServerLevel spawn path with setPickUpDelay(10) stay as they are. I'll update the comment to match. A test should check that a charged creeper produces exactly one head, and that an uncharged creeper or any other killer produces none.